The home-screen adapter reads the first image of each section through a call to a class named only `p` in the Kotlin collections package, with a one-letter method. Nobody can tell from the call what it does or which argument is the list, which makes the bind code hard to review. The neighbouring home adapters, the click handlers and the hero banner code use the same kind of opaque calls. The goal is to refer to these helpers by their readable standard-library names, with exactly the same behaviour: a missing or empty image list still yields a null title, subtitle or image.

The adapter's bind code has many section types, including the RD view holder, the blog holder, the explore tiles, the binder and container holders, and the chatbot-style pick row. Each one pulls its title, subtitle or mobile image URL from the first `HomeItemImage` of the section. Every time it does this with `(HomeItemImage) p.N(0, images)` inside an `if (images != null)` guard, then checks whether the result is null. When the first image is null, the title or mobile value falls back to null, or `text` is left unset, depending on the branch. The import at the top is `kotlin.collections.p`, and the name `N` says nothing. The index comes first and the list second, which is the reverse of what a reader expects.

Judging by how every caller treats the result, `N` is probably the index-or-null lookup. It gives the element at the position if there is one and null otherwise. The call sites only make sense that way: the code checks for null and then falls back. Nothing guards against an empty list before the call, so that case must also come back as null rather than throw. The Kotlin standard library's `getOrNull` on a List does exactly this. From Java it is reached as a static call on the `CollectionsKt` facade, with the list first and the index second. So the fix is to import `kotlin.collections.CollectionsKt` in place of `p` and write `CollectionsKt.getOrNull(images, 0)` at each of the ten or so sites. The cast to `HomeItemImage` stays.

I could instead write `images.isEmpty() ? null : images.get(0)` inline, or add a small private helper to the adapter. Both would spread a second idiom across code that already leans on the Kotlin stdlib. The other home adapters and the click dispatchers call the same function too. Renaming to the real facade method keeps every file the same, needs no new code of my own, and leaves the null-guard structure around each call alone.

The swapped argument order is the main thing to get right. The literal `0` has to move to the second position at every site. If I miss one, the code will not compile, since an int is not a List and the list is not an int, so the compiler will catch it for me. The other edge cases stay as they are. A null list is still handled by the surrounding `if`. An empty list gives null. A list whose first entry is itself null gives null, and the existing else branches then set the title or mobile to null.

The same opaque calls show up elsewhere. `HomeBlogAdapter`, `HomeSectionAdapter`, `ItemClickListener` and `ClickDispatcher2` do the same first-image lookup. `ClickDispatcher2` also uses `r.a_4` as an empty list and `p.f0` to copy map values into a list. Those become `CollectionsKt.emptyList()` and `CollectionsKt.toList(...)`, and its two imports fold into one. `HeroBannerDelegate` sorts with `p.b0(comparator, list)`, which maps to `CollectionsKt.sortedWith(list, comparator)`, again with the arguments reversed. Other uses of `p` in the project probably need a look as well, so that no stale import is left behind.

A test should bind each section type with a non-empty image list, an empty list, a null list, and a list whose first entry is null. For the non-empty list it should check that the title, subtitle or image URL comes from index 0. In every other case it should check that null is passed through and that nothing throws. For the hero banner, a test should check that the sort order is unchanged.